The screen's broadcast receiver is unregistered in onDestroy only if login_flag is still not 1, re-read at teardown. If the login state changes while the screen is open, the unregister no longer matches the registration. The result is a leaked receiver or an unregister of one that was never registered. Teardown should undo exactly what creation did.

Right now onCreate calls registerReceiveProComponentBoradcastReceiver only when LoginMoudle.getInstance().login_flag != 1, and onDestroy re-reads that same condition to decide whether to call unRegisterReceiveProComponentnBoradcastReceiver. The comment says the two conditions match, but they are only evaluated the same way, not at the same time. If the user logs in or out while this activity is alive, login_flag can differ by onDestroy. Then either the receiver stays registered and leaks the activity, or we unregister one that was never registered. Android probably throws IllegalArgumentException for that.

I'll record the fact of registration in a boolean field, mReceiverRegistered, set right after registering, and check it in onDestroy. I'll clear it after unregistering so a repeated teardown can't double-unregister. Tracking what actually happened is more direct than trying to freeze login_flag. The comment in onCreate needs rewording to match. A test should flip login_flag in both directions between create and destroy and assert the unregister happens exactly when the register did.